In the Facebook photo selection adapter, the background download task uses the name `url` for the local file path it writes and returns, and `urla` for the actual remote `URL` object. The same confusion carries into `onPostExecute`, whose parameter is called `url` even though it holds a path on external storage. This makes the code misleading to read and easy to misuse. The variables should be renamed so each name says what it holds, with no change in behaviour. The result extra, the error toast and the finish flow should all stay as they are.

Right now `doInBackground` builds a `URL` named `urla` from `f_url[0]`, opens a connection, and reads from `urla.openStream()`. It also declares a String called `url`, which it sets to `root + "/" + System.currentTimeMillis() + ".jpg"`, passes to `FileOutputStream`, resets to null in the catch block, and returns. `onPostExecute` takes that value under the name `url`, logs it, shows `R.string.error` if it is null, and otherwise puts it in the "result" extra before finishing the activity. So the thing called `url` is a file path, and the real URL has an unclear name. Anyone reading it could think the caller gets back a remote address.

I'll rename the String to `path` everywhere it appears: the declaration, the assignment, the `FileOutputStream` argument, the catch reset, the return, and the `onPostExecute` parameter with its log and null check. Once `url` is free, the remote object can take that name. It is scoped to the try block, so there is no clash with `path`. I'm renaming rather than adding a comment because the names are used across both methods, and a comment would not fix the misleading parameter name in `onPostExecute`. I'm leaving the "result" extra key alone because the receiving activity probably reads it by that name.

Behaviour must not change. Nothing here touches the download loop, the buffer sizes, the stray `Environment.getExternalStorageDirectory()` call, or the finally-block cleanup. Other adapters are getting similar naming cleanups at the same time, but each stands alone. A test should confirm that a successful download still returns a path ending in ".jpg" under `root`, and that a failed download still yields null and shows the error toast.